The helper that returns the Koin instance for a ComponentCallbacks is typed and described through short, unclear names such as xw.a_2, yw.a_2 and zw.b_2.a. Readers cannot tell what it returns or when it falls back. It should use Koin's real public types so its behaviour is clear and it compiles against the library API.

Today getKoinInstance returns an xw.a_2. It checks whether the receiver is a yw.a_2 and, if so, calls its own getKoin(). Otherwise it takes the instance from zw.b_2.a.get(). Those names line up with Koin's Koin class, the KoinComponent interface and GlobalContext. The neighbouring getRootScope helper and the widget factory are moving to the same real names, so this file should follow. I'll import org.koin.core.Koin, KoinComponent and GlobalContext and use them in the signature, the type check and the fallback. I'll also update the KDoc @return and the inline comment to match.

The logic stays exactly as it is: a KoinComponent receiver supplies its own instance, and every other receiver uses GlobalContext.get(). I'm only renaming, not restructuring, because callers depend on that precedence. GlobalContext.get() probably throws if Koin hasn't been started, and that stays unchanged. A test should cover both branches: a KoinComponent with a custom Koin should return that custom instance, and a plain ComponentCallbacks should return the global instance.